The fields that callers read from the Language class for UI text are named in a confusing way. Plain strings, string arrays and tables all share one numbering, so a name like langString133 actually refers to an array. This makes it hard to tell what a reference holds or to find related text. The UI code, including this item panel, should refer to text through a consistent scheme that separates strings from lists and tables. What players see on screen must not change.

Right now the item panel takes its labels straight from Language. It uses langString107 for the use button and langString94 for the close button. It uses langString206 for the panel title, and langString114 and langString115 as the suffixes after the width or height number. When neither is positive it shows langString247 instead. The numbering runs through plain strings, arrays (langArray132) and tables (langTable74) in one sequence. Some "langString" names are really arrays, for example the langString133 entries placed into a String[][] in the menu screen. That is the confusion I want to remove.

I am renaming the fields in Language and updating every reference, not adding aliases next to the old names. Aliases would leave two names for the same text and keep the misleading ones around. Plain strings get their own contiguous series (text…), and arrays and tables get separate ones (textList…, textTable…). The risk lies entirely in the mapping. Each old field must map to exactly one new field, and the same mapping has to apply in every file. For example, langString107 becomes text92 both here and in the menu screen's close button. langString94 becomes text81 in the item panel, the game dialog, the info screen and the label box. A single wrong number would silently show the wrong caption.

Beyond the files I am touching, I still need to search the whole project for any remaining langString, langArray or langTable references. Compiling will catch names I missed, but not a wrong mapping. So a check should confirm that the item panel's title, buttons and size suffixes render the same text as before.